The media view holders load poster, anchor icon and GIF images through a separate accessor, getContext2(), and not through the ordinary getContext(). Image loading should go through one consistent context accessor across all holders. That makes call sites uniform and lets the duplicate accessor be retired.

In AnchorItem, every call to ImageLoadUtils.loadPlaceholder passes getContext2(). That covers the refresh path, which reloads the URL returned by getLoadedUrl(posterView), and both branches of the bind path, which fall back to getStill() when the img URL is empty. The other holders do the same with loadImageSimple, loadImageDefault, loadGifDefault and loadImageWithType. Keeping two accessors side by side invites confusion about which one is correct. I want every holder to use getContext(). I still need to check that getContext() on the MediaViewHolder hierarchy returns the same context that getContext2() returns today, and that MediaCardViewHolder behaves the same. Otherwise image loading could be tied to a different lifecycle.

I am only swapping the argument. URLs, fallbacks, loader choice and type codes stay as they are. The other holders need the same replacement. Once no callers remain, getContext2() can probably be removed, but I need to search for leftover uses first. A test should confirm that bind and refresh still load the same URL into posterView, including the getStill() fallback.